The performer journey screen no longer builds against the reworked shared view models and LiveData observer helpers that the other performer screens are moving to. The wanted result is the same behaviour as today: out-of-range location warnings still reach the user, picked images are still processed, and a location-off event still re-checks the journey once.

At present, when a location update arrives out of range, the fragment shows the warning itself by calling handleUiMessage with the view model's outOfRangeUiMessage property. Picked images are observed through the fragment-level nonNullObserver(liveData) helper. The location broadcast receiver reads hostViewModel.isLocationEnabled as a property. The sibling screens (dashboard, schedule, Tawaf and Saey dialogs) are switching to the extension form, liveData.nonNullObserver(this), so this fragment should use that form too. I am also treating isLocationEnabled as a function.

For the out-of-range case, I would rather hand the message to performerJourneyViewModel.setUiMessage with getOutOfRangeUiMessage() than keep the fragment-side handleUiMessage call. Going through the view model probably puts the message on the same path as other UI messages. HostActivity now forwards a dialog message's own callback, so that path matters. Calling handleUiMessage directly would bypass it. The in-range branch, which removes the location observer, stays as it is. So does the receiver's guard on showLocationDialogFromReceiver, which ensures onResume runs once per registration. I still need to check that every other caller of the renamed members is updated. Tests should confirm three things: an out-of-range location sets the expected UI message; a null pick-image result is skipped; and turning location off triggers onResume only once.